On the feeds tab, the friends ("关注") feed can show followed users' notes. If a later refresh returns nothing, for example after unfollowing everyone, the "没有关注的人" empty message should appear again. Otherwise the user sees a blank or stale feed with no explanation. This behaviour needs a test so it does not regress.

The tests in FeedsTest already check that the friends feed shows "没有关注的人" when nothing is followed, and that notes from a followed user appear. No test covers the change back: the feed had content, then a refresh empties it. That is where an empty-state view can stay hidden after the list was filled, or old rows can linger, so I want a test for that order of events. I rely only on what the test can see, not on how the fragment toggles its empty view.

The test opens the friends tab and waits for the empty text. It then calls User/followUser for bob and touches the tab twice to force a refresh. It waits for noteText in feedList and asserts the empty text is gone. Next it calls User/cancelFollow, runs 600 ms so the server side settles, and refreshes the same way. It asserts noteText disappears and "没有关注的人" comes back. Apart from the fixed 600 ms run, waiting with runUntil, not a fixed sleep, keeps the test from depending on timing. If the production code fails this, the fix probably belongs in the friends-feed refresh handling, which still needs a look.